The supervise-task creation test submits a new task without an attachment. It checks only the stored department ids, so two things go unverified: that an attached photo is uploaded and saved on the task, and that creating a task notifies the right people. The test should cover the attachment and the recipients of the unread notices, so regressions in either are caught.

Today createTaskWithDepartmentsAndDeadlines fills the form, picks the dates and submits. It asserts the "创建成功！" toast and that mainDeptIds is "284" and supportDeptIds is "282" on the stored supervise record. No image is attached, so the upload path never runs, and the supervise_notices records are never looked at. I will grant photo access with allowPhotos, tap R.id.iv on the add screen and pick a photo before tapping 提交. The test then asserts that the task's "file" value contains "/files/", which shows the stored value is an uploaded path rather than empty. The photo helper probably throws a checked exception, so the method needs throws Exception.

For the notices, I collect the userId of every supervise_notices entry whose code is DB2024-101 and whose status is "1", which I take to mean unread. The test asserts the list equals "2", "3", "4": the staff member and the chief of the responsible department, plus the leader. Comparing an ordered list also fixes the order the fake backend stores them in. That is stricter than a set, but I want it deterministic, and it fails if someone extra is notified or someone is left out.